The test world's ground is meant to be a shared surface at y = 0, but the Spin keep-ball and horse tests still work as if players stand at y = 64. Their "plain" comparison players join at 64, and the horse-recall test builds its own stone platform at y = 63 and tears it down afterwards. These tests should use the common ground at y = 0 like the other suites, with no per-test floor building or cleanup. That keeps them consistent, shorter, and free of block edits that could leak into neighbouring tests.

Right now the death-keep test and the toss test each create a second, non-Spin player with `JojoTestHost.joinAt` at height 64. The horse-recall test goes further. It takes the `ServerLevel` from the Spin user and fills a 9×9 patch of stone at y = 63, from -4 to 4 on dx and dz around x = 6300 and z = 0. It then moves the horse to (6300, 64, 40) and checks that within 11 ticks the horse ends up within squared distance 16 of the player. A `finally` block resets the same patch to air. `BlockPos`, `ServerLevel` and `Blocks` are imported only for that scaffolding.

The trouble is that these heights no longer match the ground the rest of the suite uses. The Tusk kit's `placed` helper is moving to "standing on the ground at (x, 0, z)" and drops its own stone floor, and the vampire tests are moving their expected positions from 64 to 0. So the ground this suite relies on is at y = 0. A Spin test that spawns a player at 64, or sets the horse on a hand-built slab at 63, stands apart from the Spin user, who is created through `SpinRKit.spinUser`. I should check that helper to confirm where it now puts players. The platform was also odd to begin with: it covered only dz from -4 to 4, while the horse was dropped at z = 40, well outside it.

I could keep the platform and just lower it to y = -1, but that keeps the same set-then-clear work and the same risk that the cleanup misses something. Since the shared ground is the point of the whole cleanup, I'd rather drop the scaffolding entirely. The plain players join at y = 0, and the horse goes to (6300, 0, 40) so it stands at the same height as its owner. The unused imports go with it. The try/finally disappears too, because nothing in the world needs to be restored any more.

Edge cases are mostly about whether the behaviour under test depends on height. The plain player's death drops, checked through `dropsAt(plain)`, should still be just one steel ball, and the toss should still succeed. Recall is the sensitive one. The horse starts on the ground about 38 blocks from the player and has to close to within 4 blocks in 11 ticks. That only works if recall teleports it rather than walking it, and if it lands on solid footing at y = 0 instead of falling. I should confirm that against `SpinManager`'s recall before I trust it.

The assertions themselves stay as they are. The horse's UUID must be the first entry under "jojo.spin_tracked_horses". The owner's attack must be refused, and the horse must stay at full health. A non-Spin player must lose their ball on death while a Spin user keeps theirs. If any of these fail once the heights change, that points to the ground setup, not to Spin logic.